ColorPickerRouteAction still holds its router as a Navigator2 and calls navigate on it. Other route actions now take the app's common dispatcher type and send routes through invoke. This class needs to follow the same contract so the screens that build it can pass the same router object everywhere. Opening the color picker for text color and for background color must work exactly as it does now.

Right now ColorPickerRouteAction stores a Navigator2 in its router field and takes one in its constructor. In invoke it reads colorState, unboxes the Color, converts it to ARGB and builds a Route.ColorPicker. Flag 0 gets the key "RECEIPT_TEXT_COLOR_KEY" and every other flag gets "RECEIPT_BACKGROUND_COLOR_KEY", and the route goes out through router.navigate. The sibling actions, OpenLinkAction, NavigationAction2, the ActionSwitch cases and the ComposeContentLambda case 26, are moving to ActionDispatcher6 and call invoke on it, whether they used navigate or transform before. If this class keeps Navigator2, callers would have to keep a second router type alive only for the color picker.

So I change the field type, the constructor parameter and the local variable to ActionDispatcher6, and call invoke in both switch branches. I leave the routes, keys and flag handling as they are. I don't try to adapt Navigator2 into the new type, because that would keep the split I want to remove. Every place that constructs this class probably needs a look so it passes an ActionDispatcher6. A test should check that flag 0 sends ColorPicker with the text key, that any other flag sends the background key, and that both carry the current color as ARGB.